Battle villagers lose their state when they are saved and reloaded. A guard whose health has been worn down comes back wrong after a save, and anything else the base mob stores is dropped as well. Only the shield cooldown survives. Reloading a world should restore a battle villager's health and shield cooldown exactly as they were.

BattleVillagerEntity overrides m_7378_ and m_7380_ to read and write its "ShieldCooldown" integer, but neither override calls super. So the parent class never gets to write or read its own data. That covers health and whatever else the base mob and living-entity layers store. Only our one field makes it into the tag. A missing "ShieldCooldown" still reads as 0, so older saves load with no cooldown, and that behaviour should be kept.

The fix is to call super at the top of both overrides, so the parent data is handled first and our field is added on top. I will not copy health and other fields by hand, because that would duplicate what the parent already does and would drift from it over time. The test should spawn a CUN_MIN_WEI_BING villager, set its health to 7 and shieldCoolDown to 30, and save it into a CompoundTag. It should then create a fresh instance through m_20615_, load the tag into it, and assert that both values are restored. Health is the value that proves the parent data now survives.